The red-packet send screen calls a span-colouring helper under a name that does not match the one the rest of the red-packet and army code is moving to. The two rule texts still need their inserted title and time highlighted, with a single shared helper name across callers.

Today the controller colours part of ruleOneView and ruleTwoView by calling Utils.setHighlightText with the configured colour, the formatted rule string, and the ranges 9 to 9 plus the title length and 3 to 3 plus the time length. Other callers reach the same kind of helper under different names, such as setColorSpanText in the army dialog and setHighlightText in the get controller, and they are all being pointed at setTextSpanColor. The cause is one behaviour living under several names, so this call site has to follow or it probably won't resolve against the Utils class.

I keep the arguments and offsets exactly as they are. The comment above still holds: 9 and 3 must match the placeholder positions in red_packet_send_rule1 and red_packet_send_rule2. I am not rewriting those offsets in this step. Any remaining callers of the old name still need a look. A test should check that the title and time ranges in the two rule views carry the colour span and nothing outside them does.